Template web views keep showing the old theme or font size after the user switches between dark and light mode or changes text size. The cached view for a template's URL is reused unchanged. Each template should render with the current theme and font size.

When no data is passed, TemplateWebView sets contentUrl to the template's url. It then builds html by replacing [mode-placeholder] with "dark" or "light" from App.themeMode, and [size-placeholder] with a size derived from getFontSize(), plus 7 on tablets. The views cache is keyed by that content URL, and lastLoadedContent is set from it. Because the key is only the URL, a view built under one theme or size is probably found again and reused after the settings change, so the new html never shows.

I could clear the cache whenever the theme or font size changes. I could also build a key from the url plus the theme and the size. Keying on url + html is simpler and covers every substitution the template gets, including any placeholders added later. That means the contentUrl assignment has to move after html is built. I'll also update the doc comment on views.

There are costs. Keys become long strings, and the cache gains one entry per combination with no eviction that I know of, which is worth checking. Anything that compares lastLoadedContent or a cache key against a plain URL needs a look.

A test should check three things:
- toggling the theme or the font size produces a fresh view with the new HTML;
- unchanged settings reuse the same view;
- the data != null path keeps its existing keying.